The select-all view model and its neighbours use reactive types under short, opaque names such as `b_2`, `m_2`, `b_2.m()` and `.e()`. Readers cannot tell what these are or how they behave, so the code is hard to review or extend. The view model's event stream should be typed and built with the standard RxJava subject and observable types, so its contract reads clearly. Emitted events should not change.

Right now `BaseMediaSelectAllViewModel` keeps an `actionSubject` typed as `b_2<CategoryAction>`, built with `b_2.m()`. `getEvents()` returns `m_2<CategoryAction>` through `actionSubject.e()`. A comment in `BottomSheetController` says its getter exposes its subject "through e()", and sibling classes follow the same pattern. From that I read `b_2` as a publish-style subject, `m_2` as the observable type, `m()` as the factory and `e()` as a hide-style wrapper, though those meanings are unclear from the names alone. I'll use `PublishSubject.create()` and `Observable`, and keep the `hide()` call on the getter. That way callers still receive a plain observable and cannot cast it back to the subject and emit into it. Returning the subject directly, as `SettingsServiceDefault` does, would drop that protection.

The return type has to match the `PanelStateSource` interface. That interface's `getEvents()` moves to `io.reactivex.Observable` in the same pass, along with `Flow` for the frame and tap channels. Every other implementer and consumer of these types moves together, and I still need to check the files I haven't touched for leftover `c.a` imports. A test should subscribe to `getEvents()` and show two things. First, actions emitted into `actionSubject` still arrive. Second, the returned object is not a `Subject`.